The data table view's toolbar only lets me add data sets and move them left or right. When a data set has value problems reported on the file, there is no way to jump from the current row back to the previous erroneous value. I want a toolbar action that moves the selection to the previous error, so that invalid entries are quick to find and fix.

Right now DataTableView's toolbar setup adds AddDataSetAction and the two MoveDataSetAction directions, then registers RemoveActionDelegate as the global delete handler. Nothing there helps with navigation. Problems on values already exist as markers of type com.ibm.ccl.soa.test.ct.core.valueProblemMarker, carrying testCaseName, dataSetName and elementId attributes. So I plan a GotoPrevErrorAction, built with the view like the other actions, that reads those markers and selects the matching tree node above the current selection. It goes to the toolbar after the move actions, and the import goes with it. Placing it on the toolbar, rather than only in a context menu, fits how the existing data set actions are exposed.

The action should be enabled only when there is an earlier error to go to. That enablement probably updates asynchronously after marker changes, so the scenario test waits until it is enabled. The test sets a value id of the front data set to x1 and adds a marker for it. It then selects the last row, runs the action, and checks that node x gets selected and what isEnabled reports afterwards. Finally it deletes the marker.